The madPig mob has three problems. Its entity ID is random on every launch, so the client and a server may not agree on it, and it can collide with the IDs of other mobs. Its hurt and death sounds point at sound names that do not resolve. Its fall handling runs the parent's fall logic a second time, so a landing counts twice. The mob should register with a stable ID, play working generic hurt and death sounds, and take fall effects only once.

Right now preInit takes the entity ID from the hashCode of MathHelper.func_188210_a(), which is a random UUID, and mobid copies that value. The ID therefore changes every launch. A client and a server will probably disagree on it, and it can clash with the other mobs in the mod. A fixed small integer fixes this. I'm giving madPig 13, which has to differ from the IDs the sibling mobs use (7 and 8 for blazers, 10 for feralPig, 11 for hellSpider, 14 for pumpkinMob, 15 for sivestockMerchant). The registerModEntity arguments and the mobid assignment stay as they are. The MathHelper import then has no other use, so it goes. Any other files not yet reviewed still need a look for duplicate numbers.

The hurt and death getters, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably don't resolve, so the lookup would likely come back empty. I'm switching them to "entity.generic.hurt" and "entity.generic.death". In the fall override, the parent's func_180430_e runs once already and is called again further down. I'm removing only that second call, so the parent handler runs a single time per landing. Tests should check that the registered ID is 13 and stays the same across launches, that both sound lookups return a non-null SoundEvent, and that one fall applies damage only once.